ReferrerPresenter_Factory is written against types with unclear names: it implements `a_2`, holds its three dependencies as `a_2`, and treats the dispatcher as `g0_2`. Readers cannot tell which contracts these are. The class is also out of step with the rest of the injection code, which is moving to Dagger's `Factory`, `javax.inject.Provider` and kotlinx's `CoroutineDispatcher`. The factory should use those standard types, so its role and dependencies are plain and it wires like its siblings. Its behaviour should stay the same: a fresh presenter on every `get()`, plus the static `create` and `newInstance` paths.

Today the factory implements `a_2` and stores the context, cookie repository and dispatcher providers in three `a_2` fields. `get()` resolves each provider at call time, casts the results to `Context`, `CookieRepository` and `g0_2`, and hands them to `newInstance`. `newInstance` constructs a new `ReferrerPresenter`, so nothing is cached. `create` just forwards to the constructor. The logic is sound. The problem is the types: `a_2` acts as both the factory interface and the provider type, and `g0_2` is the dispatcher, but neither name says so. The module factory for the same presenter and `OrdersHistoryViewModel_Factory` are being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, so this class should follow.

I swap the types and leave the structure alone. The class implements `Factory`. The fields, constructor and `create` parameters become `Provider`. The cast in `get()` and the `newInstance` parameter become `CoroutineDispatcher`. `AddPaymentMethodViewModel_Factory` points to another option, generic `Factory<T>` and `Provider<T>`, which would let me drop the casts. I keep raw types here to match the referrer module factory next door and to keep the change to a pure type rename. The cost is the same as before: a provider that yields the wrong type fails with a class cast in `get()`, not at compile time.

Other code has to agree with this. `ReferrerPresenter`'s constructor probably already takes a `CoroutineDispatcher`, but that still needs a look. Every caller of `create` or the constructor must pass `javax.inject.Provider` instances, and those call sites need checking. The `ac` and `bc` imports go away. A test should check three things: two `get()` calls return distinct presenters; each call pulls from all three providers; and `newInstance` passes the context, repository and dispatcher through in that order.